The action runners in the game screen package, including the sprite zoom runner, track their playback state with bare integers (0, 1, 2). The meaning of those numbers is only hinted at in comments, and it can drift from the animation player's own state codes. The runners should use the shared, named animation-state values from the GL view package, so the code is readable and consistent everywhere.

In AtlasSpriteZoom, onUpdate sets state to 1 while the elapsed time is under scale.duration, using the zoom buffer. Otherwise it sets state to 2 and restores the rest buffer. The switch that follows and the one in onEnd both key on case 1. The only explanation is the comment "1: zooming, 2: finished". The sibling runners for move, fade-out and hit use the same literals. AnimationPlayer drives all of them: it calls setState(1) and checks getState() == 2. CGLAnimationPlayer in the glView package probably already defines GL_ANIMATION_IDLE, GL_ANIMATION_PLAYING and GL_ANIMATION_OVER for exactly this purpose. I will import that class and replace each literal with the matching constant rather than add a new local enum or set of constants. That keeps one source of truth shared with the GL code.

For the switch labels to compile, the constants must be compile-time int constants, static final and not derived at runtime, so I need to check how they are declared. They also need to keep the values 1 and 2, or at least match across every runner and AnimationPlayer. I am replacing the literals in all of those files at the same time. A test should assert the state goes to PLAYING before the duration ends and to OVER after it. It should also check that onEnd only runs its playing-branch handling when the state is PLAYING.